Screens that list live rooms by label cannot read the selected label or its type through the names they expect from the request context. They also have no record of how the selected label's rooms should be laid out. The context should carry that layout choice with the label.

RequestContext already holds labelId, labelValue, labelType, defaultLabel and the selected and anchor positions, each with its own getter and setter. Callers that treat the selection as "label" and "typeValue" have nowhere to go, and nothing records the display type that comes with a label. Rather than rename the existing fields and break current callers, I add getLabel/setLabel and getTypeValue/setTypeValue as thin aliases over labelValue and labelType, and a new displayType field with its own accessors. setLabel maps null to an empty string, so readers of the label value probably never see null from that path. The type value follows the "0 means all" convention in the doc comment.

The default for displayType is 0. Callers that switch on it still need a look so that 0 gives the normal two-column list. A test should check that setLabel(null) leaves getLabel and the label value empty. It should also check that setTypeValue and setLabelType stay in sync, and that displayType round-trips.